The card color resolver in the ledger screens marks an unspecified color with a bare 16L literal, repeated five times. Readers cannot tell what 16L means without the comment, and any copy that drifts from the shared sentinel would silently stop falling back to theme defaults. Please make the check refer to the shared meaning of an unspecified color. Resolved colors must not change.

Today the resolver builds or reuses cached CardColors defaults from the theme. It then compares containerColor, scrolledColor and contentColor against 16L to decide whether each one falls back to the default. contentColor covers the navigation icon, the title and the action icon. Two of those checks use != and one uses ==, but all three send the unspecified value to the matching default. The problem is readability and coupling. The marker is a magic number, explained only by a comment. If the project's unspecified color value ever differs from 16L, these checks break without any warning. I will compare against Colors.unspecified instead. I still need to confirm that it exists and holds exactly 16L, so that behavior does not change. I will also reword the comments, because "the marker" no longer has anything to refer to.

I am keeping the mixed != and == forms as they are. Making them uniform would be cosmetic, and it would make a pure substitution harder to review. Nothing else in this method needs to change. The CardColors constructor order and endReplaceGroup stay the same. A test should check three things. Passing the unspecified value for each parameter yields the theme defaults for all five fields. A specified contentColor is applied to the navigation icon, the title and the action icon alike. Specified container and scrolled colors pass through untouched.